The EV efficiency screen and the odometer tile each read the same distance rows through different accessors: lifetime/last-trip values in one place, lifetime/other text in another, plus a separate availability check. These rows should share one consistent way of giving their primary (lifetime) and secondary (trip) text and of saying whether a value exists. That way the presenters stop depending on row-specific method names and show the same strings for the same data.

Right now EvEfficiencyPresenter's showPrimaryValue pulls getLifetimeValue from evDistanceRow and odometerRow. It passes those to setEvDistance, setTotalDistance and updateContentDescriptions. showSecondaryValue does the same with getLastTripValue. Meanwhile OdometerPresenter takes a StatusTextProvider and calls getLifetimeText, getOtherText and isAvailable. The concept is the same, a row with a primary lifetime reading and a secondary trip reading, but the names differ per consumer. Every new row or presenter ends up inventing another pair. I'm moving both presenters onto the shared row accessors, getPrimaryText and getSecondaryText, with hasValue for availability. OdometerPresenter then injects an OdometerRow directly instead of a StatusTextProvider.

In this file the swap is mechanical. The percentage still comes from getDistanceRatio, with LIFETIME_EV_DISTANCE against ODOMETER on the primary tab and LAST_TRIP_EV_DISTANCE against ODOMETER_TRIP_A on the secondary one. So only the displayed strings and content descriptions move to the new accessors. I need to make sure primary really maps to lifetime and secondary to last trip/trip A in the row classes. If not, the text and the percentage would describe different spans. The injection setup for OdometerPresenter also needs a look, since its constructor parameter type changes. Tests should check that each tab shows the row's primary or secondary text. They should also check that the content descriptions match the visible text, and that the odometer availability icon follows hasValue.